The welcome screen, which shows the welcome layout, the update prompt or the offline screen, is hard to read and maintain. It goes through in-house helper classes for dialogs, colours, view transitions and version checks. It also calls Snackbar and Lottie members by short, unclear names instead of their public methods. The same cleanup is underway across other activities. I want this screen written against the standard AndroidX, Material and Lottie APIs and the project's current helper names. Its visible behaviour must stay exactly the same: the exit prompt, the forced-logout snackbar, the update panel and the offline refresh.

Today WelcomeActivity implements VersionCheckTask.Listener and starts a VersionCheckTask in onCreate. It then also builds an UpdateChecker and calls check on it. The comment says two separate checks start there and that UpdateChecker runs again on every onResume. The forced-logout snackbar is styled by reaching into snackbar.f and is shown with snackbar.o(). The offline refresh drives the Lottie view through h(), f() and c(). Later animates with ViewAnimator and a SlideVisibility. onBackPressed fills AlertController.AlertParams fields directly, e for the title and mIconId for the icon, on a project-specific AppAlertDialogBuilder. None of this says what it does, and it ties the screen to wrappers that the sibling activities are already dropping.

The fix is to say the same things through the APIs that exist for them. The snackbar uses getView(), ContextCompat.getColor and show(). The Lottie view uses playAnimation(), isAnimating() and cancelAnimation(). The Later transition uses TransitionManager.beginDelayedTransition with a MaterialSharedAxis, and I keep the arguments the SlideVisibility had, 0 and true, so the motion does not change. The exit prompt uses AlertDialog.Builder with the same CalenderStyle theme, the title "Exit App?", plan_circle_icon, the exit message, and the same no and yes buttons. The yes button still goes through WelcomeRetryClickListener. The exitDialog field becomes an AlertDialog. I still need to check where it is assigned, probably from builder.create() further down, so that its type matches.

On the version check, I could keep a separate task class. But ChoosePlanActivity already implements UpdateChecker.Listener, so the consistent move is to have WelcomeActivity implement the same interface. The first check then becomes new UpdateChecker(this, this).check(). This keeps the existing double check on first launch, and the comment describing it still holds. Collapsing it would change behaviour, and that is not what this cleanup is for. I need to confirm that UpdateChecker really offers both a two-argument constructor with a no-argument check() and the no-argument constructor used by check(activity). I also need to confirm that its Listener declares onUpdateAvailable(String, boolean, String) as this class overrides it.

A few call sites follow the renames elsewhere. The signup button calls UserSessionManager.openCreateAccount, and UserDataLogger is built with three arguments. I have to verify that the logger's remaining parameters still line up. dataLogger.delegate.logEvent("screen_update", null) must keep working, which depends on what that constructor now stores.

The edge cases are ordering and flags. In setRefresh_button_offline the Lottie view must still stop only if it is animating and end up GONE, with the refresh button visible again after updateConnectionState. In setLater_button, updateRequired must still be cleared after the layouts swap, so later connectivity changes show the welcome layout and not the update prompt. The snackbar text view is found through R.id.snackbar_text on the snackbar's own view, and it must still get the Montserrat bold font and white text.

A test should pin down three things. Pressing back opens a dialog with the expected title, icon, message and both buttons. Tapping Later leaves full_layout visible, update_layout gone and updateRequired false. A forced logout shows the snackbar with the theme background colour. A test around the offline refresh should also check that the loading view ends up hidden and not animating.